The gamification login fragment no longer builds against the current screen contract and layout binding. The view model's inputs are now declared as functions, and the timer stream the fragment still supplies is gone. The screen's binding class has been reworked. The wheel view and root activity are reached through explicit accessors, and one `when` over the detail-form errors is not exhaustive. The fragment should build again and keep its current behaviour: the wheel's view-exists flag, the pause and teardown sound handling, one-time deep-link handling and clickable terms links. Its start and retry signals should come from the right sources.

Today the fragment builds its `GamificationLoginInputs` object with overrides for `getStart`, `getTimerEvents` and `getRetry`, returning `lifecycleEvents`, `timerTicks` and `secondaryClicks`. The interface now declares everything as functions (`getStart`, `getRetry`, `getReady`, `getLoginClicked`, `clickSubmit`, `pressTermsOfService` and so on) and has no timer input. The `getTimerEvents` override therefore overrides nothing and has to go. The contract also changed what start and retry mean. Start should come from the screen-appearance stream `appearsV2()`. Retry now pairs with the state's `getShowQuitDialog`, so it should be fed by `quitButtonPressed` rather than the generic secondary clicks. Both names are probably already defined in this class or its base. I still need to check that they exist and emit `Unit`.

The binding import points at a generated class that no longer matches. The screen's binding now exposes `layoutLogin`, `layoutBasicDetails` and `ivPopUpBack`, and the fragment already reads `binding.layoutBasicDetails` throughout. I could rename every use, but importing the new binding under the old name `FortuneWheelBinding` keeps the rest of the file untouched. I think that is the least risky route, although the alias is a little unusual.

The wheel view's `viewExist` flag is set in `onResume` and cleared in `onPause` and `onDestroyView`. `playSpinSound` in the container view only starts the player when `viewExist` is true, so the order matters. It must be cleared before `releasePlayer()` in `onDestroyView`, and sounds must stop in `onPause` too. I am switching those writes to `setViewExist(...)` and keeping their positions exactly. In the same way, the root activity's new-intent flag is read and cleared through `isFromNewIntent()` and `setFromNewIntent(false)`. The flag is still cleared before the URI is parsed, so each intent is handled once and an opaque URI with no host is not retried.

Two smaller fixes belong here. The `when` over the basic-detail error cases needs an `else -> {}` branch so it is exhaustive. The error enum probably has cases this form does not display, and those should simply do nothing. For the terms text, TextView's accessor pair is `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, not `isLinksClickable`. `LinkMovementMethod` stays, since the `ClickableSpan` only receives taps with it.

Other callers of the inputs and state (the view model implementation, the spin-and-wheel fragment) are being moved to the same function style, and I should check that nothing else here reads the old property names. A test should pin down four things. The wheel's flag is true after `onResume` and false after `onPause` and `onDestroyView`. A new-intent deep link is emitted once and not again on a later resume. Retry emits when the quit button is pressed. The terms text is links-clickable with `LinkMovementMethod`.